The Router's error toasts still go through the app's own string-builder helper in `app.text.Strings`, just to glue a failure prefix onto an exception's text. We want Router to stop depending on that helper. This is part of a wider cleanup that removes these thin wrapper utilities across the codebase. The toast messages users see when an activity, the browser or a scheme target fails to open must stay exactly as they are.

In Router, every catch block that reports a failure builds its toast with `Strings.builder(prefix).append(e.toString()).toString()`. The prefixes are "操作失败:", "浏览器打开失败:" and "Scheme操作失败:", the last one in two places, and each result goes to `AppUtils2.showToast`. The only job `Strings.builder` does here is seed a builder with the prefix. The standard `new StringBuilder(prefix)` does the same without the extra dependency. I'm assuming the helper returns a plain `StringBuilder`, or something equivalent, and I should confirm that before relying on it. Other files in this cleanup drop similar `Strings` and `LangUtils` imports the same way. I could switch to plain `+` concatenation, as the unsupported-scheme toast already does. Keeping the `StringBuilder` chain is the smaller step, though, and leaves the message construction obviously the same.

Once the four call sites are converted, the `app.text.Strings` import is unused and goes away. The `AppUtils2.showToast` calls stay as they are. I still need to check whether anything else in the project uses `app.text.Strings` before that class can be deleted. There is no behavioural edge case: `e.toString()` is appended just as before. A test should make each failing path, such as an unresolvable intent or an unsupported browser, show the exact prefix followed by the exception text.